The chat suggestions panel misbehaves in three ways. If suggestion results arrive after the fragment has left its activity, the app crashes. When there are no matches, the panel can still keep some height when space is tight, instead of collapsing. Typing a newline at the end of text that already has an earlier newline does not hide the panel. I want no crash, a fully collapsed panel when there are zero matches, and the panel hidden whenever the text ends in a newline.

In the `onResult` callback, the code wraps `getActivity()` in `Objects.requireNonNull` before calling `runOnUiThread`. The result is delivered asynchronously, so the fragment may already be detached. In that case the check throws instead of skipping the update. I'll read the activity into a local and return early if it is null. Nothing is left to update once the fragment is gone. I need to make sure `android.app.Activity` is imported, and check whether `Objects` is still used anywhere else before I drop its import.

`setHeightForSuggestionCount` tests the cap first and only reaches the `count == 0` branch through the else. In mode 1 a count of 0 still computes one row, `ITEM_HEIGHT`. If `mAvailableMaxHeight` is smaller than that, the cap wins and the empty panel keeps a non-zero height. The doc comment even states that limitation. Swapping the order so `count == 0` is checked first makes zero matches always give 0, and the cap still applies to everything else. I'll rewrite the comment to match.

`validateText` uses `indexOf("\n")` to detect a trailing newline. That only works when the first newline is also the last character, so "a\nb\n" passes validation. `lastIndexOf` checks the final newline, which is what the test means. For empty text both calls return -1, which equals `length() - 1`, so that case behaves the same as before.

Tests should cover three things: a result arriving while detached does not throw, count 0 in mode 1 with a small max height gives 0, and a multi-line string ending in a newline makes `validateText` return false and set the height to 0.